The playback state holder exposes its playing, seeking, requesting, active and position states through an unclear type, `zzd`, and writes them through an equally unclear two-argument call. Kotlin callers in the player service cannot treat these fields as ordinary typed state flows, and anyone reading the code cannot tell what a write does. The fields should be plain, typed observable state: Boolean flags and a Long position that callers can read, observe and set in the usual coroutine-flow way. Existing behaviour must not change.

Today the class declares `isPlaying`, `isSeeking`, `isRequesting`, `isActive` and `position` as `zzd` and updates them with `o(null, value)`. It already imports `StateFlowKt`, so the objects are probably state flows created there. The declared type hides that, and the meaning of `o(null, …)` is unclear: it is probably an internal compare-and-set where a null expected value means "set unconditionally", but I can't be sure. Because the public type is opaque, Kotlin code has to cast or reach into internals to observe these values. I'll declare the flags as `MutableStateFlow<Boolean>` and `position` as `MutableStateFlow<Long>`, and write every update through `setValue`.

The semantics must stay the same. `acquire` still sets `isRequesting` from `stopCount.incrementAndGet() > 0`. `release` still clears `isSeeking`. `updateState` still sets `isActive` to the OR of the three flags and then logs. `setValue` on a state flow skips equal values, so collectors get no emission when nothing changes. If the old call really was an unconditional set on a state flow, that matches what observers saw before, but I still need to confirm it. The constructor's initial values stay as they are; it still needs a look to make sure the objects it builds really are `MutableStateFlow` instances and not some other type.

The player service now imports this class, and `ForegroundStopper` calls `release()` on the service's application state manager. I'll check that those call sites and any collectors compile against the new field types. A test should check three things: after `acquire`, both `isRequesting` and `isActive` are true; after `release`, `isSeeking` is false and `isActive` is recomputed; and `isActive` follows the OR of the three flags.